The customer-service click handler in CustomerDialog carries dead weight. In the numeric-QQ branch it builds a chat-link string that is never used, and in the other branch it keeps a throwaway local for the encoded URL. Tidy this up without changing what users see.

In the branch where `StringUtil.isInteger(qq)` is true, the code builds a `qqUrl` string (an mqqwpa chat link) and then only calls `copyQq()`. Nothing reads `qqUrl`. The comment above the branch already says a numeric qq is only copied to the clipboard, so the string is leftover that misleads readers into thinking the QQ app is launched. It also contains a malformed "http::" part.

I could wire `qqUrl` into an intent to open QQ, but that changes the behaviour the comment describes, so I delete it instead. In the else branch, `url2` exists only to pass `url + Uri.encode(params.toString())` to `KeFuDialog`, so I pass that expression inline. The try/catch and `keFuDialog.show` stay as they are. Behaviour should not change: a numeric qq still copies, and anything else still opens the encoded in-app page. A quick manual check of both paths is enough.